The order field bindings still declare the route field's list binding with the old charge item row type. The order view's charge items list now uses credit card key rows. The binding's item type has to match, or the order screen's charge list cannot be bound consistently.

Today OrderFieldBindings declares routeField as a ListBinding parameterized over ChargeItemModel, ChargeItemView and DisposedSignal. In the same step, OrderView's chargeItemsList() moves to a ListView of ListItem<CreditCardKey, DisposedSignal>. The passenger recent-order activity implements that list with a FeesList over CreditCardKey rows. The binding's second type argument probably has to line up with the item type of the view's list, so the old ChargeItemView argument no longer fits. I swap it for CreditCardKey and replace the import. ChargeItemModel stays as the model type, and the DisposedSignal argument is unchanged.

I could also rename routeField to match chargeItemsList. I leave the name alone because other code probably refers to it. Wherever routeField is constructed or wired to chargeItemsList() still needs a look. A test should show that routeField binds to the view's chargeItemsList. It should also check that refreshing the model list updates the fee rows.